Reading the barcode GUID from a LifeKey card re-runs PIN/PUK initialization every time, even on a card that is already set up. Also, a successful PIN check is never remembered, so the user gets prompted again and again. A set-up card should be left alone, and a verified PIN should not be asked for twice.

Right now `getBarcodeGuid` calls `initializePinPuk()` without any condition whenever `barcodeGuid` is still null. Then it calls `verifyPin()` and reads `GUID_FILE`. So on a card that is already initialized we would run initialization again. The fix is to guard that call with `isInitialized()`, which the class already has, so only a fresh card gets its PIN/PUK set up. I'm not moving initialization somewhere else. The lazy path in this getter is where it belongs for now.

The second problem is in `verifyPin(boolean force, int timeout)`. It checks `pinWasVerifiedBefore`, but it never sets the flag, so every call falls through and prompts again. Storing the result of `verifyPin()` in the flag before returning fixes this. A failed attempt stores false, so the next call still prompts. A forced call that fails clears the flag. Tests should cover two cases: an initialized card does not trigger initialization, and a second non-forced call after success returns true without prompting.